When a contract's site inspection is reassigned from one engineer to another, there is no check that the assignment actually moves. The contract could keep the old engineer, or end up shared between the old and new ones. Reassignment needs to hand the inspection wholly to the newly chosen engineer and drop the previous one, because the wrong technician would otherwise be sent to the site.

The engineer-assignment screen for AMC contracts is started with an AmcQuoteModel and, for reassignment, a "reassign" extra. The existing tests in this class cover quotes, such as a service-based quote's task price being typed and sent, but nothing covers reassigning a site inspection. I want a test that sets up the state before reassignment: a second technician, Ravi Kumar with id 9 and role_id 6, is added to the fake server's users, and contract 1's amc_service_site_users_id is set to 9. The test then launches AmcAssignServiceEnggActivity with reassign true and picks Tara Nolan.

The screen should list Ravi Kumar, which shows the existing holder is visible. Clicking Tara Nolan and then btn_assign should write her id, 1, into amc_service_site_users_id, replacing 9 rather than adding to it. I wait until the contract gains site_status so the assertion doesn't race the request. That Tara Nolan has id 1 probably comes from the fixture and still needs a look. I'm only adding the test. If it fails, the reassign path in the activity or the request it sends will need fixing.